HouseData fails to build against the real Kotlin standard library and kotlinx.serialization APIs. Its generated serializer calls methods with the wrong arguments or argument order. It uses an internal empty-map object, an annotation and a hashing helper from packages the project doesn't provide, and a constant from the wrong helper class. I want HouseData to compile and serialize correctly: each optional field is skipped only when it equals its default, and the format's encode-defaults setting applies per element. Several sibling data classes have the same problems and need the same treatment so the data module builds as a whole.

Right now the serializers array builds `ArrayListSerializer` and `LinkedHashMapSerializer` with an extra trailing int argument, 0 or 1. The public constructors take only the element serializers, and the key and value serializers for the map. So those calls don't resolve and I drop the extra argument. `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY` from `PluginExceptionsKt`, but that constant lives in `PluginHelperInterfacesKt`, so I reference it there by full name. I leave the `PluginExceptionsKt` import in place, since it is probably still used for the missing-field handling elsewhere in the file.

The serialize method is where behaviour is actually wrong. Each field asks `shouldEncodeElementDefault(desc)` without an element index. The real method takes the descriptor and the index, and a format can decide per element, so I pass 0 through 4 to match the `encode*Element` calls that follow. `encodeIntElement(4, coordScale, desc)` has its arguments in the wrong order. It becomes descriptor, index, value, the same as the `encodeStringElement` call just above it.

The storage default is `EmptyMap.INSTANCE`, an internal stdlib object. The public way to get the empty map is `MapsKt.emptyMap()`, which I use in the synthetic constructor, the convenience constructor and the default comparison in serialize. `Intrinsics.areEqual` compares with equals, so any empty map still counts as the default, exactly as before. A caller passing an empty `LinkedHashMap` still has storage omitted unless defaults are requested. `EmptyList.INSTANCE` stays for rooms and placements for now, though it probably deserves the same look later.

Two references point at things the project doesn't have. The first is the `@CombineTransform` annotation on `$serializer`, whose meaning is unclear. I replace it with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, the standard marking for a synthesized serializer. The second is `hashCode`, which calls `StringResources.hashWithList` from `mathClamp`. I switch it to the list-combining helper that `app.database.support.Strings` offers, `Strings.a`. Before relying on it, I need to check that it combines as accumulator times 31 plus the list's hash. The field order has to stay rooms, placements, storage, ground, coordScale so that it still agrees with equals. With the old imports gone, the leftover blank lines are harmless.

The mask handling in both constructors doesn't change. Bit 4 in the synthetic constructor still selects between the passed storage and the empty default. In the convenience constructor, mask `0x11` still forces empty rooms and coordScale 1. Only the source of the empty map changes. The sibling classes HouseTilesData, NightMarketOfferData and GuildQuestRewards need the same fixes: the extra serializer-constructor argument goes, and `EmptyMap` and the unknown annotations and helpers are replaced. NightMarketOfferData also has `decoder.b` and `encoder.b`, which become `beginStructure`.

For tests, I want a round trip of a default HouseData with encodeDefaults off that produces an object with no fields, and one with encodeDefaults on that writes all five. A value whose coordScale isn't 1 should come out under the coordScale key and decode back to the same number. An empty but non-default map instance for storage should be skipped. Two equal HouseData instances should have equal hash codes. A test should also pin down the convenience constructor masks 0x11 and 0.